This file imports FontUtils, MultiCallback and FontViewModel from the bare packages fonts, taskinfo and viewmodel, and those imports do not resolve, so the file does not compile. It should import the classes from the packages where they are actually declared, so the build succeeds again.

Three imports in this file point at packages that do not resolve: fonts.FontUtils, taskinfo.MultiCallback and viewmodel.FontViewModel. Every use of those names in the file therefore fails. The edit activity that changes alongside this one already imports app.font.FontUtils, app.textspeech.MultiCallback and font.FontViewModel. So I point this file at those same three packages rather than adding new wrappers or aliases.

There is a risk with MultiCallback. Other files import classes of that name from different packages, such as app.callbacks2, and another one is set up by an integer kind. I still need to check that the constructor calls and kind numbers used here match the app.textspeech version, not some other one. The same check applies to the FontUtils and FontViewModel methods this file calls. No behaviour should change, only where the names come from. So the test is simply that this file compiles cleanly and the same callback kinds are constructed as before.